The connector row in the contribution screen no longer compiles against the current shared image and type APIs. The image component's parameters have been renamed. Connector types expose their icon URL and label through different members now. The row should build again and look exactly as before: a 50dp type icon, a localized label filling the remaining width, and a trailing chevron.

ConnectorItemContent builds the icon URL with connector.type.imageUrl(ImageFormat.SVG) and gets its label from toLocalizedString(connector.type.label). It draws both images with ImageContent, passing contentModifier and source. Other call sites, such as LocationTypePickerDialog, are moving to ImageContent with an image argument, so the component's signature has probably changed to imageModifier and image. The connector type model now probably offers getName(format) for the icon URL and a code with a toLocalizedString() extension for the label. The old calls no longer resolve, and that is why the file breaks.

The fix is a rename in place. I pass imageModifier and image to both ImageContent calls and switch to getName(ImageFormat.SVG) and code.toLocalizedString(). I keep the same sizes, weight, padding, and chevron drawable with ContentColorProvider2. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are already moving over. I still need to check that getName really returns a URL string that UrlIllustration accepts, and not a display name. I also need to check that code localizes to the same text that label did. A screenshot or UI test should confirm the icon loads at 50dp, the label text is unchanged, and the chevron stays pinned to the end of the row.